On the profile screen, if I tap 编辑, change my name, sex and birthday, and then tap the avatar to pick a picture from the gallery, the name, sex and birthday go back to the stored values when I return. My unsaved edits are lost, and I have to enter them again before saving. Returning from the picture picker should keep everything I was editing, so that a new avatar and the other changes can be saved together. Saving right after picking should also still wait until the picture upload has finished.

PersonInfoActivity refreshes its fields from the stored user whenever that setup code runs. It sets persion_sex from the gender dictionary in MyApplication.getUsersBean(), person_name from getFullName(), and person_birthday from the part of getBirthday() before the first space. The same code also wires the click listeners and then loads the avatar. Probably it runs again when the activity comes back to the front after the gallery returns. That would overwrite whatever the user typed or chose while in edit mode, because none of those values are written to the user bean until 保存.

The smallest fix is to skip the refresh of name, sex and birthday while editFlag is set. Outside edit mode the screen still shows the stored values as before. In edit mode the visible text is the user's work in progress and should win. I considered two other routes. One is pushing each edit into the user bean as it happens. The other is stashing the fields and restoring them afterwards. Both would change what "stored" means before the save is confirmed, or add state to keep in sync. The flag already tells me whether the user is mid-edit. I'll leave the listener wiring and the avatar block outside the guard, so a newly uploaded avatar still shows up. For the birthday, a stored value with no space still shows nothing, as before.

ProfileTest currently picks the picture before changing anything else, so it never catches this. I'll reorder it: edit the name to 张小三, choose 女, and set the date with updateDate(1995, 5, 6). Then tap the avatar, check the intent is ACTION_GET_CONTENT, and call comeBack(person) to simulate returning from the gallery before delivering the result. After that I wait for the activity's uploadFlag to drop, read through ReflectionHelpers, because saving is meant to wait for the upload. Then I wait for user_img to get a drawable.

The test should pin down that 张小三, 女 and 1995-06-06 are all still on screen after the return. The month argument is zero-based, so 5 means June. It should also pin down that 保存 still finishes the activity with the 编辑成功! toast.